The application class no longer builds once the Adjust SDK is moved to version 5, because the buffering setting and the old start call it uses are gone from that version. The class also relies on names that are hard to follow, such as the e_2 interface and the a3.d_2(14) and a3.d_2(15) refresh creators. I want it to start Adjust through the version 5 API and supply the app-wide image loader through Coil. Every SmartRefreshLayout should get a plain spinner by default for both pull-to-refresh and load-more.

Today App extends Application and implements an interface named e_2 and ViewModelStoreOwner. In onCreate it sets the default SmartRefreshLayout header and footer creators from a3.d_2(14) and a3.d_2(15). It then builds an AdjustConfig with ERROR logging, turns on event buffering and calls Adjust.onCreate. With Adjust 5 both of those calls are gone. Version 5 sends events as they arrive and starts through Adjust.initSdk, so there is no buffering to replace. I drop the setting and leave a short comment explaining why. The token, environment and log level stay as they are.

I can't work out what e_2 is from its name alone. Since the app uses Coil, the clearest contract here is ImageLoaderFactory. A newImageLoader that returns a default ImageLoader.Builder(this).build() gives Coil one shared loader. For the refresh layouts I want one small component that both creators can use. It is a SimpleComponent that wraps a ProgressBar and implements RefreshHeader and RefreshFooter, so the header and footer look the same, and each creator becomes a lambda that takes a context. I pick that over keeping two opaque creator indexes because the next reader can tell what the default looks like.

Other code moves with this work. Analytics gains init and dispatchEvent. logLoginSuccess and logRegister now need a loginType, so every caller has to be checked and updated. Any remaining use of a3.d_2 or e_2 elsewhere also needs a look before the Adjust 4 dependency goes. For tests, I want to confirm that App is an ImageLoaderFactory that returns a working loader. A new SmartRefreshLayout should get a spinner for both header and footer, and Adjust should start once with the production environment and ERROR log level.